On restaurant cards, the rating is drawn wrongly. Premier restaurants get no highlighted star, and whether a rating looks closed depends on collection service instead of offline status. An offline restaurant's rating should look closed, and a premier restaurant's star should stand out, so that users can tell these cases apart.

In CardContentSection, RestaurantRating is called with positional arguments. The fourth and fifth slots are isOpen and isPremier. Right now they receive isCollectionService and isOffline, which the existing comment openly admits. As a result, a collection-service restaurant is treated as open, a delivery-only one as closed, and an offline restaurant is treated as premier. Premier status from restaurant.isPremier is never passed in at all.

The fix is to pass !isOffline as isOpen and restaurant.isPremier as isPremier, and to change the comment so it states the intent. I considered switching to named arguments. I keep the call positional here, but the parameter order of RestaurantRating probably deserves a look. The isCollectionService branch that follows still controls only the separator and the cuisine text, and that part stays as it is.

A test should render two open restaurants, one premier and one not, and check that the star pixels next to their rating texts differ.